Callers of HttpManager.uploadFiles can only send binary parts as File objects. If the data is an InputStream (content from a resolver, an asset, a generated image), it becomes a text field holding the stream's toString(), so the server gets garbage. Stream values should be uploaded as file parts, and a stream that cannot be read should be reported to the caller.

Right now uploadFiles walks the params map and builds a MultipartBody. A File value becomes a part named by the key, using the file's name and an application/octet-stream body. Every other value goes through String.valueOf as a plain form field. An InputStream therefore reaches the server as an object description. I want a branch for InputStream that adds a form-data part with the same octet-stream type. With no file name to use, the param key serves as the filename.

I read the stream fully into a byte array with Okio (buffer(source(stream)).readByteArray()) and use the byte-array RequestBody.create. The alternative is a custom streaming RequestBody. It would avoid the copy, but the stream could then only be consumed once, which breaks if OkHttp retries, and a read failure would surface on the network thread instead of at the call site. Reading up front can fail, so uploadFiles now declares throws IOException, and each caller needs a look to handle or propagate it. I leave the stream unclosed, since the caller owns it. A test should check that a stream value becomes a file part with the exact bytes, and that a failing stream throws IOException before any request is made.